Deleting a vCenter through DELETE /vcenters/{uuid} removes the vCenter record but can leave behind the resources that were synced from it: VMs, clusters, L2 networks, volumes, and primary and backup storages. These orphans clutter inventory and point at a vCenter that no longer exists. Deleting a vCenter should remove everything it brought in.

Today the delete test only checks that the response carries no error and that no VCenterVO row with the deleted uuid remains. Nothing checks what happens to the rows the sync created. Those rows are probably tied to the vCenter only loosely, through a zone or cluster, and so survive the delete. Storage rows are the ones most likely to be left behind. The fix has to sit in the vCenter deletion path, which probably needs to cascade through the cluster to its VMs and volumes, and also through the L2 networks and the primary and backup storages that sync created. I still need to look at how those relations are modelled. Whatever does the cascading should remove the resources properly, not just leave them dangling.

The test should pin this down plainly. After the DELETE call returns without an error, the count of each of VmInstanceVO, L2NetworkVO, VolumeVO, PrimaryStorageVO and BackupStorageVO should be zero. Each check should carry the class's simple name as its message, so a failure names the type that leaked. Counting whole tables is safe here only if the test environment holds nothing beyond what this vCenter synced.